PurchaseDialog and several sibling dialog fragments are written against one-letter names: a base class aa, an annotation ab, and methods a, r(), s() and m(). These names do not match the support library's public API. Readers cannot tell what the methods do, and the classes do not line up with their lifecycle. PurchaseDialog, and the other dialogs like it, should use the standard DialogFragment names. That way the dialog really overrides the dialog-creation callback and behaves as written: it shows the purchase layout and starts the purchase from the hosting activity.

PurchaseDialog extends something named aa. It overrides a(Bundle) under an @ab annotation. It takes its context from r() and its activity from s(), and passes s() to HomeFragment.billingProcessor.purchase and to the analytics factory. How these names relate to the support library's DialogFragment is unclear. If they do not resolve to the real API, the override never becomes onCreateDialog, and the custom transparent, title-less dialog is not the one the framework builds. The sibling fragments (PurchaseFragment, ReviewFragment, UserBlockedFragment, GooglePlayDialogFragment, VideoNotifFragment) have the same pattern. Some of them already extend DialogFragment but still override a and call r(), s() and m().

My plan is to map each name to the API it is used as. aa becomes DialogFragment, @ab becomes @NonNull, and a(Bundle) becomes onCreateDialog. r() becomes getContext() and s() becomes getActivity(). In the other files, m() becomes getTag() and a(Intent) becomes startActivity. I am keeping the inflate-then-build-dialog structure as it is, because the only problem is the naming. The dialog setup order stays unchanged: requestFeature still runs before setContentView.

In PurchaseDialog, the com.google.firebase.a.a_2 analytics type uses the same style of unclear naming, but it is a separate dependency. I am leaving it alone here and will look at it later. Some sibling files already use FirebaseAnalytics. A test should check that showing PurchaseDialog calls onCreateDialog and produces a dialog with the purchase layout. It should also check that tapping the buy button dismisses the dialog and calls billingProcessor.purchase with the hosting activity and "galbevel.increasecreditsv1".